The main activity is full of bare numbers passed to Android and ExoPlayer APIs: package-info flags, intent flags, window flags, permission results, activity result codes, orientation values, colours, repeat modes, menu action modes and layout sizes. Several only make sense because of a nearby comment that translates the number. This makes the code hard to read and review, and easy to get wrong when edited. The activity should express each of these values by its platform-defined name, with behaviour left exactly as it is today.

Right now the activity hands raw integers straight to framework calls. getPackageInfo and getPackageArchiveInfo receive 1. addFlags and setFlags on intents receive 268435456 and 268435457. Window flags receive 1024 and 8192. Permission and activity results are compared against -1, orientation against 2, the player background is set to -16777216, repeat toggle modes to 3, the menu item's show-as-action to 2, fullscreen layout params to -1, -1, and URI grants to 3. Many of these carry comments that exist only to decode the number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" or "-16777216 is opaque black". The code works, but its meaning lives in the comments rather than in the code.

The fix is to swap each literal for the constant whose value it already has, so nothing changes at runtime. The mapping I need to get exactly right:
- 1 for package info is PackageManager.GET_ACTIVITIES.
- -1 for permission checks is PackageManager.PERMISSION_DENIED, and -1 for resultCode is RESULT_OK.
- 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 268435457 is that flag OR'd with FLAG_GRANT_READ_URI_PERMISSION.
- 3 for URI grants is the read and write grant flags together.
- 1024 and 8192 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_SECURE.
- 2 for orientation is Configuration.ORIENTATION_LANDSCAPE.
- -16777216 is Color.BLACK.
- 2 for the menu item is MenuItem.SHOW_AS_ACTION_ALWAYS.
- -1 for layout params is ViewGroup.LayoutParams.MATCH_PARENT.

For the repeat modes, 3 is RepeatModeUtil.REPEAT_TOGGLE_MODE_ONE OR'd with REPEAT_TOGGLE_MODE_ALL. This needs imports for Color, WindowManager and RepeatModeUtil.

I prefer writing combined values as OR'd named flags rather than inventing local constants like a "NEW_TASK_AND_READ" field. The platform names are what readers will search for, and OR-ing them shows the intent directly. Once the names say what the comments used to say, those comments become redundant. I'll drop them or shrink them to the part that still adds something. For example, the install intent keeps a note that the read permission lets the installer read the file. The FLAG_SECURE comment keeps its description of what the flag does.

The SearchRecentSuggestions mode argument is 1, which matches DATABASE_MODE_QUERIES from SearchRecentSuggestionsProvider. I'll reference it through SearchSuggestionProvider. That is probably the project's provider subclass, which inherits the constant. I still need to confirm that class exists and is reachable from here, and that its configured mode really is queries-only. A mismatched mode would break the saved suggestions. Request codes 242 and 549 are app-specific rather than platform values, so they stay as they are, and 242 keeps its explanatory comment.

There are a few edge cases to check. The constant I choose must match the literal's value exactly. PERMISSION_DENIED and RESULT_OK both happen to be -1, but they belong to different domains, so each comparison needs the constant that matches its context. For the repeat modes, REPEAT_TOGGLE_MODE_ONE | REPEAT_TOGGLE_MODE_ALL has to equal 3 so the cycle still covers off, one and all. For the install intents, both the SDK 24+ branch and the older branch used the same combined value, so both get the same OR'd expression.

Since behaviour must not move, a test should pin down the values rather than new logic. A simple unit check that each constant expression equals the old literal would catch any mis-mapping: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION equals 268435457, Color.BLACK equals -16777216, and the repeat-mode OR equals 3. Beyond that, existing flows should still behave the same. Entering and leaving landscape should toggle fullscreen and the player bar, the install intent should still reach the installer with read access, and the storage-permission denial path should still trigger.